The smart camera factory in the DI setup is declared to return Any. Consumers get no typed smart camera manager from it, and nothing in the types checks that the portal and no-op branches produce the same kind of object. It should return a proper common smart camera manager type.

Right now SmartCameraManagerFactory is typed as (Scope, ParametersHolder) -> Any. It branches on getDeviceModel(): a Portal device gets PortalSmartCameraManager built from the androidContext and other dependencies, and any other device gets NoOpSmartCameraManager. Since the two classes had no shared type to name, the lambda fell back to Any. Koin probably registers the result under that erased type, so anything resolving a smart camera manager has to guess or cast. I am introducing a SmartCameraManager interface that both classes implement, and narrowing the factory's return type to it. I prefer that to returning one of the concrete classes, because the when expression must produce either branch. With the declared type, the compiler rejects a branch that returns something unrelated, and the exhaustive when still covers every DeviceModel subtype.

Beyond the new import, the module registering this factory probably needs a look so the binding is declared as SmartCameraManager rather than Any. Call sites that cast should resolve the interface directly. A test should pin down two things: a Portal device model yields a PortalSmartCameraManager, and other models yield NoOpSmartCameraManager, both resolvable as SmartCameraManager.